The logging helper names used throughout the handoff code do not say what they do. TextHelper.logCode, concat, logText, logValue and logBuilder give no hint of the argument types they take, or that they only log at debug level. LogUtils.debug and logEnter really only check whether a module may log. Call sites should use names that state level and argument shape, so readers and reviewers can see what each log call does.

In this file, dispatchMessage logs the incoming cmdCode through TextHelper.logCode, which takes a String prefix, a short code and the "Handoff-CastChannel" tag. The invalid-length branch of the app-name parsing builds its error text with TextHelper.concat from a String and an int length. replyIconRequest logs the app name through TextHelper.logText, which joins two strings under a tag. The helpers behave correctly. The trouble is their names. Elsewhere logValue and logCode take the same prefix-plus-int shape, and logValue and logBuilder differ only in their first argument. None of the names say the output is debug-gated. I am renaming the helpers so the level and argument shape are in the name: logDebugStringInt, concatStringInt, logDebugStrings and logDebugBuilderInt. I am folding logCode and logValue into one int variant instead of keeping two aliases, because the short cmdCode widens to int without trouble.

The rename has to reach every caller in the project. That includes the OneHop binder, PcDeviceManager, and the LogUtils renames of debug and logEnter to checkModuleLoggable and of info to logInfo. Any call site I miss will not compile, so the build catches it. The behaviour, log text and tags must stay exactly the same. A test should check that the concatStringInt output for the invalid-length message matches the old concat output, and that the debug variants still respect the logging gate.